The account edit screen and the home header use data binding, but their layouts, `account_edit` and `home_header`, are not registered with the app's data binding mapper. When the app asks for a binding for either layout, the mapper does not recognise it. Binding those screens probably fails or returns nothing, so they cannot be used the way other bound layouts are.

Both layouts should resolve to a binding the same way the other layouts in the app do. Every other bound layout already does, and these two are the gap.

The mapper fills a static table, `INTERNAL_LAYOUT_ID_LOOKUP`, that maps `com.gartanex.consumer.R.layout` ids to internal layout constants. Most entries pair a fragment layout with its own constant. Several secondary layouts reuse the constant of the fragment entry placed just before them: `search_list` uses `LAYOUT_FRAGMENTCARINSURANCENOMINEERELATION`, `card_button_0` uses `LAYOUT_FRAGMENTCARINSURANCEPAYMENTSTATUS`, and `edit_search_0` uses `LAYOUT_FRAGMENTUNFIEDPROMOCODESCREEN`. The table has no entry for `account_edit` or `home_header`. Any lookup keyed on those ids therefore finds nothing, which is probably why binding them does not work.

The smallest fix that fits the file is one more `put` for each layout. `account_edit` goes next to `fragment_car_insurance_owner_details` and reuses `LAYOUT_FRAGMENTCARINSURANCEOWNERDETAILS`. `home_header` goes next to `fragment_see_policy_coverages_bottom_sheet` and reuses `LAYOUT_FRAGMENTSEEPOLICYCOVERAGESBOTTOMSHEET`. I could instead define new constants for them. That would also need new branches wherever the constants are dispatched, and probably dedicated binding classes. Reusing existing constants follows the pattern the table already uses for its other secondary layouts and keeps the change inside the lookup table.

Sharing a constant has a consequence I need to check. Whatever code handles a constant will now receive views inflated from a second layout. If that code checks the root view's tag against the primary fragment layout's name, or builds a binding that expects the fragment's view ids, the shared entry could throw or bind the wrong fields. The existing shared entries face the same question. I still need to look at how the dispatch for these two constants treats a layout it was not generated for, and whether that is what the account edit and home header screens expect. Both `R.layout.account_edit` and `R.layout.home_header` must also exist as resources, or this will not compile. Because the map is keyed by layout id, adding these keys does not change any entry already in the table.

A test should inflate `account_edit` and `home_header` through the data binding entry point. It should assert that each yields a non-null binding of the type expected for its shared constant, and that the bound views behave as expected. It should also confirm that `fragment_car_insurance_owner_details` and `fragment_see_policy_coverages_bottom_sheet` still bind as before.